When saving the tree binding definition in the hierarchical control editor fails, the exception is silently swallowed, so the user gets no indication and a developer has no trace to diagnose it. Failures should be recorded in the log, while the save still never throws to its caller.

Right now saveToDef in JUDTCtrlHierEditor wraps its whole body in a try that catches Exception and does nothing with it; the comment says exceptions are discarded so saving never propagates an error. That contract is probably relied on by callers, so I don't want to start rethrowing. The real gap is just visibility: a ClassCastException on the TreeBindingPanel cast or any failure while writing the definition disappears without a trace, leaving a half-saved or unchanged binding and nothing to go on.

So I keep the catch and the non-propagating behaviour, and log through java.util.logging at SEVERE with the exception attached so the stack trace is kept, using a logger named after the class. That means adding the Level and Logger imports and rewording the method comment to say errors are logged rather than discarded. I'll leave the broad catch of Exception as it is to avoid changing what callers see. A test should force a failure inside saveToDef and assert that it returns normally and that a SEVERE record carrying the exception is written.